StockItem has grown a pile of alias accessors. The item name can be read through getNote, getName and getValue. The stock count can be read through getStok, getStock and getQuantity. The totals are reachable as getTopGiris, getTotalIn, getTotalInput and getReserved, or as getTopCikis, getTotalOut, getTotalOutput and getSold. Some of these names are wrong: "reserved" is really total incoming, and "sold" is total outgoing.

Readers cannot tell which name is meant or whether two names hold the same value. Each field should have exactly one clear English name and one getter/setter pair. Stored data and export output must stay the same.

Today StockItem keeps its fields under mixed names: note, alis, stok, topGiris and topCikis, next to price and note2. Each field is reachable through several accessors. getNote, getName and getValue all return note. setNote and setName both write it. getLabel returns code. The sale price can be set through setPrice, setSellingPrice or setSalePrice. The buying price can be set through setAlis, setBuyingPrice or setPurchasePrice, and read as getAlis or getCost. The class comment admits this: "several names of the callers reach the same field."

The worst cases are getReserved/setReserved, which touch topGiris, and getSold/setSold, which touch topCikis. Callers using those names can easily believe they hold a different quantity than total in or total out.

I want one name per field, in plain English. The fields become name, buyingPrice, stock, totalIn and totalOut. The only accessors are getName/setName, getBuyingPrice/setBuyingPrice, getStock/setStock, getTotalIn/setTotalIn and getTotalOut/setTotalOut. price keeps getPrice/setPrice. The two text helpers become getPriceText and getBuyingPriceText, so they match the field they format. Their bodies still call toText on the same values.

One alternative is to keep the old accessors as deprecated wrappers. I am not doing that, because the confusion comes from the extra names themselves. The other alternative is to keep the Turkish field names and drop only the aliases. That would leave alis and topGiris as the one surviving name, which is not clearer. The class comment loses its sentence about multiple names, because that sentence would no longer be true. The defaults of 0 on the integer fields stay as they are.

Every caller of a removed name has to move to the new one:
- ResultStore's cursor mapping and toValues use the note/alis/stok/topGiris/topCikis accessors.
- ResultStore's movement-note prefixing reads getNote.
- ResultStore's import merge copies every field.
- BarcodePresenter fills the edit dialog with getSalePriceText and getPurchasePriceText. It uses getQuantity when deciding whether a new item gets a starting movement, and that becomes getStock.
- ExportImportTest builds and checks items through the old setters and getters.

The database columns keep their names: COLUMN_NOTE, COLUMN_ALIS, COLUMN_STOK, COLUMN_TOPGIRIS and COLUMN_TOPCIKIS. Only the Java side is renamed, so existing databases and export files read the same as before. HistoryEntry's accessors are being tidied in the same pass (setResultCode, setAmount, setSaleTotal, setPurchaseTotal), so call sites that build movements change too.

getLabel and getValue disappear without a direct replacement. Any adapter or list view that calls them still needs a look, and should switch to getCode or getName. The same goes for anything calling getCost, getReserved, getSold, getTotalInput or getTotalOutput. These removals are compile-time breaks, not silent changes, so the build will point to every remaining use.

The export/import round-trip test should pin down the result. It sets name, note2, price, buying price, stock, total in and total out, exports and re-imports, and checks that each value comes back through the single new accessor. That proves every field except buyingPrice and totalIn, which are both set to 7, still maps to its own column. It also changes the name in the store, imports again, and checks that the file's value is restored, which covers the merge path in the import.